Two helper methods in the discount dialog flow return a raw rx.Single, and this raw use produces unchecked and raw-type compiler warnings. The helpers should declare properly parameterized return types so the build compiles cleanly without changing how discounts are requested or aggregated.

Right now requestIfAggregatable and sendDiscountRequest both declare a raw rx.Single. The first returns rx.Single.just(request1) when the first order item has no aggregatable discounts or the discount isn't aggregatable, and the branch taken when firstOrderItemId is non-null and both the first item and the discount are aggregatable probably returns some other Single. The second returns presenter.addDiscount(request). Because these branches don't share an obvious element type, and request1 is only an Object, I can't pick a specific type parameter without checking what addDiscount returns and how callers use the result. The wildcard rx.Single<?> drops the raw type while matching every branch, and behaviour stays the same.

The same cleanup is happening in AssembleDialogShower, where buildIssueCall becomes Call<BaseResponse<Object>>. What remains is to check that callers chaining flatMap on these Singles still compile against a wildcard and don't depend on a raw-typed element. A test only needs to confirm that the aggregate-or-override prompt and the discount submission still run as before.